The alternative POI screen's view model no longer fits the code around it. The PoI model and its delegate now expose subtitle, image and POI description as Kotlin properties rather than getter methods. Structured review data now lives in its own subpackage and arrives as one value, not an optional list. A signed-out user is currently passed where a non-null user is expected. The view model and its interface need to line up with these types so the module builds. Alternative POIs must still show their specification as subtitle and their icon as image, and loading a review must keep working for anonymous users.

The view model maps each POI description to a PoiModel through an anonymous PoiModelDelegate that overrides getSubtitle and getImage. It reads the ID and type with poiModel.getPoiDescription(). It calls reviewProvider.getMyReview with authorizedUser, which is null for any state other than UserState.Authorized. The provider's signature takes a non-null SznUser, so that call cannot stand. The onSuccess callback is typed with List<StructuredReviewData>? and imported from the old data package. The delegate and model now use properties, and the structured review type has moved, so every one of these points is out of date.

I'll switch the overrides to `override val subtitle` and `override val image` with getters. I keep the getters instead of storing values so the icon image source is still created on access, as it is today. The POI description is now a nullable property, so I read it with `!!`. That is probably fine because these models are always built from a description in the mapping just above, but it would throw if a model without one ever reached this path. I'll make the user parameter of getMyReview nullable on IReviewProvider and NativeReviewProvider. That is better than skipping the call for anonymous users, because the comment says a null user is passed on purpose. NativeReviewProvider still calls `user.toAccount()`, so I need to check that this accepts a nullable receiver. The callback signature changes to a single non-null StructuredReviewData in both the view model and IAlternativePoiViewModel.

I still need to check the code that invokes onSuccess inside the success branch, and AlternativePoiFragment's callback, so they pass and receive the new shape. Tests should pin down several things: the subtitle equals titleVars.specification, the image comes from the icon, and getMyReview is called with null when the user isn't authorized. They should also check that the callback gets a non-null structured review value.